The network test sometimes never finishes. With no network, or with no device id, the run just stops: no finish callback arrives, so the caller keeps waiting and cannot start the test again. The test also misbehaves in other ways. Releasing it mid-run leaves the worker polling a probe that has already been freed. A stop that lands while the login is starting can leave a channel running. Several login events can end one test more than once. A result such as "0:" throws instead of recording an empty value. Every run should end exactly once and cleanly.

Today testingRunnable walks through DNS, LBS, the session server and login. Its comment says the first failure schedules STOP_CHN after 500 ms, and that a null gid ends the run with no STOP_CHN, so onTestFinish is never called. Judging by the "无" network-type result, ntype below zero probably means no network. That path also reaches none of the steps that would schedule a stop. So in both cases the caller never hears that the test ended. If it waits for onTestFinish before starting another run, it is stuck. I'll schedule STOP_CHN after the step chain whenever ntype < 0 or mGid is null, using the same 500 ms delay the failures use. Ending through the normal stop path keeps one teardown route. A separate finish call would not do that.

release() currently frees gtest and nulls it without touching a run in progress. The worker may still poll the probe afterwards. Calling stop() first makes sure the worker is no longer using gtest when it is released. I still need to check that stop() is harmless when nothing is running, because release() will now call it unconditionally.

In the login branch, the code checks started and then builds and starts a GlnkChannel. A stop() that runs between the check and the assignment to testingChannel would find no channel to stop, and the new one would keep running. Wrapping the check and the whole setup in synchronized(lock) closes that gap. This is correct only if stop() clears started and stops testingChannel under the same lock, so I need to confirm that. A volatile flag alone would not be enough: the race covers the check and the channel creation together, not just the read of started.

NetTestDataSource schedules STOP_CHN on each login outcome and on disconnect. A login failure followed by a disconnect can therefore queue two stops, and the test ends twice. Calling removeMessages(STOP_CHN) before each send means a later event replaces an earlier pending one, so the test ends once. I'll update the class comment to say so.

In onTestRs, msg.split(":") drops trailing empty strings, so "0:" yields a single element and arrRs[1] throws. Passing a limit of -1 keeps the empty trailing value. The code still takes only the first two elements, so anything after a second colon is ignored as before. Tests should pin down three things. A run with no network reports "网络类型: 无", produces its two results, and finishes. The same instance can then start and finish a second run. A post-release or stop-during-login scenario leaves no channel or probe in use.